When a merchant posts a reply to an order comment and the network request fails, the reply popup closes silently and the typed text is lost. The popup should stay open with the text intact and the user should be told to check the connection.

Right now the reply popup in OrderDetailCommentItemAdapter sends the reply through an async callback. onFailure is empty, and onFinish both hides the loading dialog and calls PopuWindows.this.dismiss(). onFinish runs after success and after failure alike, so a failed request closes the popup with no message and the reply is gone. The user cannot tell a dropped request from a posted one.

The fix is to move the dismiss into onSuccess, after the refresh-event branch, so the popup closes on any completed response. onFinish keeps only BasicDialog.hideDialog(dialog), so the loading dialog still closes on either outcome. onFailure shows a toast through UIHelper with "请检查网络连接！", the same empty-failure pattern being fixed in the sibling adapter and the activities. A test should check that a failure leaves the popup showing with its text and shows the toast, and that success still dismisses it and posts HuiFuPingLunRefreshEvent.